When a file download comes back with an empty body, the request replaces any existing file at the target path with an empty one and never reports progress, so callers can't tell it failed. It should be reported as an error and leave the existing file alone.

Right now the delivery path takes the byte array, sets total to its length, and copies it into the file at filePath through a buffered loop. It replaces any existing file, so the write starts from empty. With a zero-length body the loop never runs, so no progress callback fires, and the target file is probably left empty. Whatever the request does after the loop probably still treats this as a finished download. The listener gets no clear signal, and the progress calculation, which divides by total, was only spared because the loop is skipped.

I'll check for total == 0 right after computing it and post listener.onError("empty response") through the handler, the same main-thread route the other callbacks appear to use, then return. The check has to come before the File is created and the output stream is opened, so a previous download at that path isn't truncated. Reporting a fake 100% or treating empty as success would hide a server fault. The comment beside the progress calculation needs updating to match. A test should feed a zero-length body and assert that onError fires once with "empty response", no progress is reported, and an existing file keeps its contents.